Two file helpers in FileUtils misbehave on failure. The recursive delete crashes with a NullPointerException when a directory's contents cannot be listed. The asset copy leaks its input and output streams whenever an error happens partway through, because they are only closed on success. Repeated failed copies then pile up open file handles. Both helpers should fail gracefully, and the copy should always release its streams.

In deleteByPath, when the path is a directory I call file.list() and loop over children.length straight away. File.list() returns null when the directory can't be read or an I/O error happens, so that loop throws a NullPointerException. The simplest fix is to return early when children is null. Nothing below that point can do anything useful without the listing, and I won't try to recover partially. In the asset copy branch, I open the asset InputStream and then create the file, open a FileOutputStream and copy through a buffer. I only call is.close() and fos.close() after the loop finishes. Any IOException from createNewFile, the constructor, read or write jumps to the outer catch and leaves whichever streams were already opened unclosed.

I'll declare fos as null before a try block and close in finally. Nesting the finally closes fos even if is.close() throws, but only if it was actually opened. Try-with-resources would be tidier, but I'm keeping the existing structure and the copy loop, which already writes only byteCount bytes, unchanged. Tests should cover deleting an unlistable directory without a crash, and a copy whose write fails still closing both streams.